The hotkey handler for the click-trader window is full of bare numbers: modifier mask bits such as 8, 1 and 2, and key codes such as 37, 39, 16, 17 and 18. Comments next to them explain what each number means, but the code itself does not, and the numbers can drift from the comments without anyone noticing. Please make these checks read by name so the alt/shift/ctrl detection and the left/right arrow scrolling are clear from the code. Nothing a user sees should change: the same keys and modifier combinations must behave exactly as they do today.

The handler decides behaviour from raw integers. getAltMask returns 8, and hasAltModifier, hasShiftModifier and hasCtrlModifier test getModifierMask against 8, 1 and 2, with the alt and ctrl checks also requiring that ClickTraderFrame.altFlow is off. In the key path, a KeyEvent with key code 37 or 39 and zero modifiers scrolls the table left or right. isAltKey, isShiftKey and isCtrlKey compare the key code with 18, 16 and 17 when altFlow is off. Comments translate each number, which is a sign the code does not explain itself. Nothing is broken, but a reader has to trust the comments, and a wrong literal would go unnoticed.

For key codes the obvious names are KeyEvent.VK_LEFT, VK_RIGHT, VK_ALT, VK_SHIFT and VK_CONTROL. They are the standard AWT constants for exactly these values, so behaviour is the same and the explanatory comments are no longer needed. For the modifier bits the code hints at java.awt.event.InputEvent masks, since the comment names that layout. But the mask comes from getModifierMask, which belongs to the hotkey event model, so I prefer HotkeyEvent.ALT, SHIFT and CTRL. That ties the test to the type that produces the mask. Before relying on them I need to check that those constants really are 8, 1 and 2. If any differs, the swap would quietly change which combinations fire. I keep the short comment about the shift/ctrl/alt bit layout and trim the getAltMask javadoc, since the number now sits in the constant.

The edge cases are about keeping behaviour fixed, not adding any. The zero-modifier condition on the arrow keys stays as it is, with a shorter comment saying zero means no shift, ctrl or alt. The altFlow branches in the key-type checks, which test the low bit of the key code, I leave alone. They are not a named-constant case, and changing their logic is outside this cleanup. The altFlow guard on the alt and ctrl modifier checks also stays. Callers of getAltMask must still get the same value back, so that depends on HotkeyEvent.ALT being 8.

The same kind of cleanup applies elsewhere. WhatIfDialog passes DISPOSE_ON_CLOSE instead of 2, so I should look for other bare Swing or AWT literals while I'm here. A test should check that getAltMask still returns 8, that each modifier predicate accepts and rejects the same masks with altFlow on and off, and that left and right arrows with no modifiers scroll while arrows with a modifier held do not.